Robolectric screen tests that use the stub server interfere with each other. Robolectric keeps the app's classes loaded between tests but gives each test a new Application. App singletons and static preference holders can therefore keep the previous test's context or SharedPreferences. A test that logs in or sets preferences may then see stale state from an earlier test, or write to preferences the next activity never reads. Each test should start from app state like a fresh process.

The StubServer constructor sets up a MockWebServer dispatcher, starts it, and sets the jyd.server system property. It does nothing to the app's own statics. Several classes keep process-wide singletons in static fields named instance or prefs. UserPreferences probably caches a SharedPreferences, and dialogs, toasts, the image uploader, the photo selection and the news DB helper probably hold a context. Under Robolectric those fields survive into the next test and still point at the previous test's Application. Every test builds a StubServer, so I reset that state at the start of the constructor. I also make the reset a public static method so a test can call it earlier. ChangePwdActivityTest, for example, logs in before it constructs the server. That order means TestLogin.logIn probably needs to call the reset itself, which I still need to check.

I'd rather not add a reset method to each production class, so I use reflection over a fixed list of class names under com.drasalin.email. I touch only fields that are static, not final, and named instance or prefs. Each of those is set to null, so it gets rebuilt lazily, except in UserPreferences. There it points at this Application's "user" SharedPreferences, which assumes that is the file UserPreferences uses. Any ReflectiveOperationException, such as a renamed class, becomes an IllegalStateException, so a stale list fails loudly. A test should log in, start a new test, and confirm the login state comes from the current preferences.